The SDK's account server and default REST environment addresses are fixed, so the SDK can't be pointed at another server, for example a local test server. The demo account address also has a stray leading space. The addresses should be overridable through a system property, keeping their paths.

Today DSEnvironment takes accountServerBaseUrl as a public constructor value, and that value is used as is. DEMO_ENVIRONMENT's address starts with a space, which probably breaks URL parsing or request building. getDefaultRestEnvironment returns Site.DEMO.site directly. So every caller gets the hardcoded host, and nothing can redirect traffic to a local server for testing. I'll keep the raw address private under a new constructor name. accountServerBaseUrl becomes a computed property, so callers keep the same name and type. That property passes the address through a small shared helper in core.util. The helper reads a system property and, if it is set, swaps in that host while keeping the original URI path.

The telemetry enum gets the same treatment, so Kazmon traffic follows the override too. Site.site values stay raw. Only getDefaultRestEnvironment routes through the helper, and other direct uses of Site still need a look. The helper must trim trailing slashes from the override. It also relies on URI parsing, which is why the leading space has to go. Tests should check both cases. With the property unset, the address must come back unchanged. With the property set to a host with a trailing slash, the result must be that host plus the original path, such as "/".